Connecting a phone to a car while signed out should show the car's login screen, over the device grid, telling the driver to log in on the phone. This screen's code no longer matches the current application API, and no test covers the flow.

Today TellaDorScreen builds its AlarmDrasaDexPresenter lazily. It reads the application through the AppHolder().appInstance property and passes sessionInfoAdapter. The rest of the Android Auto code is moving to AppHolder().getAppInstance(), so I switch to that accessor here too. I also pass alarmApplication.router, which is probably what the presenter's constructor now expects; I still need to confirm its signature. The two strings, the seamless-login message and the logged-out message with the app name, stay as they are.

I also make TellaDorScreen public so the test can refer to it. That means BaseScreen must become public as well, because Kotlin rejects a public class whose supertype is internal. The test should pin down three things for a signed-out session: onCreateScreen returns a TellaDorScreen, AlarmCarDeviceScreen sits on top of the ScreenManager stack, and the MessageTemplate text equals the logged-out string formatted with the app name.